Several Robolectric tests wait for background work by sleeping a fixed time and then idling the main looper by hand. That makes them slow, timing-dependent and inconsistent with the shared `AppHost.runUntil` helper. The image loader test should wait only on conditions it can actually observe, so the suite stays reliable.

In `ImageLoaderTest` the successful-load case already waits with `AppHost.runUntil` until the placeholder is gone and the bitmap shows. The failed-load case, `failedLoadKeepsThePlaceholder`, loads a missing file URL, sleeps 200 ms, idles the main looper and then checks that the placeholder resource is still set. A failure produces no observable change, so there is no condition for `runUntil` to wait on. The only way to keep the test is a fixed sleep, and a sleep can pass before the load has even failed, which makes the test prove little. `CmsContentManagementTest` is moving its hand-written sleep-and-idle loop to `runUntil` in the same pass.

I'm dropping that test rather than keeping a sleep in just one place. Once it goes, the `Looper` import is unused and should go too. The class comment also needs to stop claiming that a failed load keeps the placeholder. `shadowOf` and `R` are probably still used by `placeholderOf`, so they stay. The remaining test still pins down the immediate placeholder, the cache signature and the arriving 4-pixel-wide bitmap.